CallManager finds out which call a session belongs to by calling a method named startTimer2(). That name suggests it starts a timer, so it is unclear whether reading a session's call has side effects. Identifying a session's call should read like a plain accessor and carry no timer implications.

Today CallManager matches calls against callSession.startTimer2() in two places. One is where it decides whether an updated call belongs to the last call session (isLastCallSession). The other is in ensureCallSessionNull, where it clears currentIncomingCall only if that is the same call as the invalid session's call. Both places compare with equals, and the comments around them already have to explain that startTimer2() returns the session's call. The name probably does more than return a value, or at least looks like it does. Reading it as a getter is error-prone.

I'll use a plain getCall() accessor on the session at both comparison sites. The null checks on callSession and currentIncomingCall and the equals semantics stay the same. The session class needs that accessor, and I still need to check whether startTimer2() has any side effect these callers depended on. The comments mentioning startTimer2() should be updated as well. A test should confirm that an updated call equal to the session's call sets isLastCallSession, and that ensureCallSessionNull resets currentIncomingCall only when it matches.